In FaBuJinShuDetailHolderView, the code that rewrites the "Yongtu" view's tag keeps the split tag parts in a one-letter variable named `s`. This makes the tag-update logic hard to read. It should get a descriptive name with no change in behavior, as part of a wider cleanup of cryptic local names.

Right now the code splits `tv_Yongtu.getTag().toString()` on commas into `s`. It then sets a new tag made of `s[0]`, `s[1]` and `data.getString("yongtu")`, so a prior code such as "2,Yongtu,5" becomes "2,Yongtu,7". The comment above it already explains the intent. The name `s` says nothing about it, so I am renaming it to `tagParts`. This is the same kind of cleanup I am doing elsewhere: `posotion` to `itemJson`, `arg0`/`arg1` to real parameter names, and `b` to `hasBlank`.

The change is a pure rename of a local variable, so nothing outside this block needs touching. The existing edge case stays as it is. A missing tag still throws a NullPointerException that the surrounding catches (UnsupportedEncodingException, JSONException) do not handle, and I am not fixing that here. A test, if added, should confirm that "2,Yongtu,5" with yongtu 7 still produces "2,Yongtu,7".